On the link-rule screen, the zone and relay names in the add/edit dialog appear more than once after the screen reloads its list, for example after leaving the app and returning. The dropdowns then fill with repeated entries. Separately, when a rule's event is set to intrusion (침입) or emergency (비상) on an eight-zone panel, the zone picker stays hidden, so the rule cannot be tied to a zone. Each name should appear once however often the list reloads, and every panel that has zones should offer them for intrusion and emergency events.

In EventIOTActivity, when mHandler receives message 0 it calls ShowIOTEventList and then starts one CheckSensorTask for each entry in IntroActivity.alConnectionList. Each task appends that terminal's sensors to the shared alZoneList. The class comment says outright that the list is never cleared there. If that message arrives a second time, probably because the list reloads on resume, every terminal's sensors are appended again and the dialog's spinners show duplicates. I will clear alZoneList in the handler just before starting the tasks and update the comment to match. I don't want the clear inside CheckSensorTask: several tasks run one after another, one per terminal, and a clear there would wipe what the earlier ones had already added. One clear before any task starts keeps every terminal's sensors and drops the old ones.

The zone bug is in the spIOTEvent selection listener. For 침입 or 비상 it sets spEventZone to VISIBLE only when iotDevice equals "ia1". It hides the spinner for devices starting with "ic1" and for "ic5", "is1" and "it1". Any other device type falls through both branches, so the spinner's visibility is never set and it probably stays hidden from its initial state. An eight-zone panel is in that gap. I will flip the logic so the named zoneless devices hide the spinner and everything else shows it. I prefer this to adding the panel's type name next to "ia1". Hiding only the devices known to lack zones covers every panel with zones, including types the code doesn't list yet. Selections other than 침입 and 비상 still hide the spinner as before.

One edge case is a device with zones whose type string matches none of the hidden names. It now gets a visible zone picker, which is what we want. Another is whether the relay list ("[01]조명" in spValue1) comes from alZoneList too. It probably does, because it duplicates in the same way, but I still need to confirm the relay entries are rebuilt from the cleared list and not from some separate list that also needs clearing.

For tests, I will pull the setup of the existing add/edit/delete test into a static open() that returns the ActivityController, so a test can drive pause and resume. I will also add addDialog(), which taps btn_menu and returns the latest dialog. The existing test keeps its assertions and uses these helpers.

The first new test pauses and resumes the activity, idles, opens the add dialog, and checks position 1 of spEventZone ("01존 정문") and of spValue1 ("[01]조명"). With duplicates, that position would still hold the same name and the test would pass anyway. It would only show the old entries coming back if they sort ahead of the new ones, so I need to think about whether it pins down "exactly once". The second new test selects position 2 (침입) in spIOTEvent on the plain panel and expects spEventZone to be VISIBLE.